Deleting an IBAN bank account logs its request body by calling `json.b(...)`, which is not a recognizable serialization call. The body should be logged through the standard kotlinx JSON encoding, matching the other request calls, so the code reads clearly and builds against the real API.

In `deleteIbanBankAccountCall`, the logging block takes `app.storage.JsonSettings.json` and passes the `DeleteIbanBankAccountRequest` serializer and `body` to a method named `b`. It is unclear what that method is. The comment says the string exists only for the log, since the request carries the body object set earlier. The log lines then wrap the string between the "REQUEST BODY START" and "REQUEST BODY END" markers. The fix is to call `encodeToString` with the same serializer and body, which is the standard two-argument kotlinx entry point.

I keep the type-parameterized `serializer<...>()` lookup because it already names the right class. That means this file probably needs no `KClass.serializer()` and no `InternalSerializationApi` opt-in. The other call sites are moving to `encodeToString` in the same way, so this one should match. The surrounding try stays as it is. A test should check that a request body is logged between the markers as valid JSON, and that the request still goes out.